The listening API test for audio 2 still expects a three-second clip whose second sentence starts at 1.5 seconds. The fixture data for that audio is meant to be a four-second clip, with the second sentence starting at 2.0 seconds. The test should check those values for the reported duration, the served file size and the sentence timing, so it matches the data the API serves.

theAudioIsServedWithItsPassageAndTimedSentences fetches Ting/get_info for audio_id 2 and asserts "3" for sec. It downloads the mp3 URL and checks the RIFF header and a body length of 8000 * 3 + 44. That length is probably 8000 bytes per second of sample data plus a 44-byte WAV header. It then reads Ting/get_ju_list and expects the second sentence of paragraph 141 to start at "1.5". No other code changes with this, so the served clip and its timings probably come from fixture data rather than from logic. I'll update the expectations to match a four-second clip and leave the server code alone. I still need to confirm where that fixture is defined and that it really yields these values.

Three values move together. sec becomes "4", the byte length becomes 8000 * 4 + 44, and the second sentence's s becomes "2.0". The formula keeps the header constant and scales only the sample bytes, which ties the file size to the reported duration. The checks that stay the same are the RIFF magic, the 200 status, one passage, pid 141, sentence id 1410102, and the failure response for audio_id 9.